The search dialog no longer matches the pieces around it. Its view model, the filter panel layout and the shared main view model have been reworked, and the activity still uses the old names and old callback forms. The screen has to work again with no change in behaviour. The panel shows history and hot words. Typing shows previews for the current keyword. Clearing the box goes back to the panel with the previews emptied. The history list expands and collapses. Clicks on rows still reach the right handlers, and the global layout listener is still removed on teardown.

Right now the activity reaches into the filter panel through `recyclerList`, reads the login flag from `MainViewModel.viewModel.userIdLiveData`, toggles panel and header visibility with `VisibilityUtils`, and uses `getController()` for the paging adapter. It wires three adapters named `historyAdapter`, `suggestionAdapter` and `previewAdapter`. When the keyword is cleared it empties the previews through `viewModel.searchEvent`. The reworked view model exposes none of this under those names. The previews are now `recommendList`, and the adapters are `searchEvent` (the history rows, a `SearchRowAdapter`), `clickEvent` (a `HotKeywordAdapter`) and `scrollEvent` (the preview rows). The panel's list is now `recyclerMain`, and `SearchLayoutListener` already reads it under that name.

The search and hot-word callbacks need the most care. `onSearchResults` and `onHotKeywords` take a `RequestBuilder` and set `onSuccess`/`onEmpty` on it. The callback handed to `CoroutineLauncher.launch` is probably a lambda with that builder as its receiver, so the argument has to be `this`, not `it`. Passing `it` either fails to compile or, in the wrong scope, hands over something that isn't the builder. I will check the signature of `launch` to be sure the receiver is the builder and not the view model, because inside `viewModel.run` the two `this` values are easy to confuse.

I am keeping the rest of the flow exactly as it is rather than restructuring it. A new keyword still cancels the running `searchJob` before it launches another. Blank keywords still skip the request. On clear, `loadingState` goes to 0, the job is cancelled and the previews are set to an empty list, now through `recommendList`. The stale-answer guard lives in `onSearchResults`, which compares the keyword it captured with the current one. That means a late reply for an old keyword can't overwrite newer previews, and the activity doesn't need its own check. The paging reset still submits empty data only when `controller.itemCount > 0`, which avoids a needless refresh. Panel and header visibility move to `ViewUtils.setVisible`, and `ViewUtils` is already imported, so the `VisibilityUtils` import can go.

The adapter wiring needs a second look. `HotKeywordAdapter.onItemClick` takes a single `HistoryItem`, while `SearchRowAdapter.onItemClick` takes a view, an item and a position. `historyClickListener` goes to `clickEvent` and `suggestionClickListener` to `searchEvent`, and each listener's type must match the adapter it lands on. The listener names no longer line up neatly with what each adapter shows, so I will check the declarations, not the names. `previewClickListener` goes to `scrollEvent`, whose items are `MovieInfo`.

The global layout listener must be added and removed on the same view. Both registration in init and removal in `onDestroy` move to `recyclerMain`, as does the max-height toggle driven by `isExpanded`. Otherwise the listener outlives the view, and `isMoreVisible` keeps being computed from a list that is gone. Hot keywords still load only when the main view model's flag, now `userRepository`, emits true and `shouldLoadHotKeywords` is still set. I need to confirm `userRepository` is a `LiveData<Boolean>` and not something else that happens to share the name.

A test should cover four things. Typing a keyword and then clearing it leaves `recommendList` empty and `loadingState` at 0. A slow reply for a previous keyword does not replace the current previews. Hot keywords are requested once the flag turns true and not while `shouldLoadHotKeywords` is false. Clicks on a history row, a hot word and a preview each reach their own handler. A lifecycle test could also check that the layout listener is no longer attached to `recyclerMain` after destroy.